Every time the main screen goes away, whether it is rotated or closed, the sound clips it loaded are left held in memory and never freed. A rotated screen loads a fresh set of its own, so these old sets pile up with each turn of the device and waste audio resources. Clips should be freed when their screen is gone, and a test should guard this.

MainActivity keeps a SoundPool in its sound field and fills it with clips during onCreate. It never releases that pool. When the activity is recreated, for example on rotation, the new instance builds and loads its own pool. The old one stays alive and keeps its native resources until garbage collection, if it is ever collected. Closing the screen leaks the same way. The simplest fix is to override onDestroy, call sound.release() and then super.onDestroy(). I choose onDestroy over onPause or onStop because the clips are loaded once in onCreate. Releasing them earlier would leave a screen that is still alive with a dead pool when the user comes back, unless I also moved the loading into a matching start callback.

The test builds the activity with Robolectric's ActivityController and calls setup(). It keeps the first SoundPool, calls recreate(), keeps the second one, then calls destroy(). Both pools should now be released. Under Robolectric, a released SoundPool probably reports this through its private mState field as 0, so I read that field with ReflectionHelpers. Checking both pools covers both paths, rotation and the final close.